The date picker's change-event script is placed into an inline script block as a JavaScript string, but its escaping handles only a few characters. Scripts with other characters can produce broken page script. Escaping should be complete and match the other tags.

Right now DateProxy reads the eventScript attribute and wraps it in new Function("...") inside a script element. Before that it passes the value through its private escapeJs helper. That helper only doubles backslashes, escapes double quotes, and turns \r and \n into escapes. Several cases go through untouched: a tab or other control character, a line or paragraph separator, or a literal "</script>" inside the attribute. The line and paragraph separators and a literal "</script>" can end the string or the script block early and break the page. DateTag, HtmlModel and WebAreaSelect each have their own slightly different hand-written version of the same logic.

Rather than extend escapeJs, I'll call commons-lang's StringEscapeUtils.escapeJavaScript here and in those other places, and delete the private helper. It probably also escapes '/' and non-ASCII characters, which makes the output longer but no less valid. A null eventScript should still yield null, as it does today; I need to check that commons-lang is on the classpath. A test should render eventScript values containing quotes, backslashes, newlines, tabs, "</script>" and non-ASCII text, and check that the generated function body matches the input.